Small helpers for absolute values, random numbers and floating damage text are spread over several classes, with near-duplicate names. Damage numbers go through `addFlyText` in one place and `addScaledMessage` in others. Random values come from both `Geometry` and `RandomUtil` under different method names. This makes the effect and actor code harder to read and easy to get subtly wrong. I want each of these jobs to go through one agreed helper, with every call site updated to match. Behaviour must stay the same: the same damage text, positions and drift, and the same random ranges for movement jitter.

In `setSpeedInDirection`, the actor takes a jitter value from `RandomUtil.nextSigned(3)` and checks its magnitude with `Geometry.abs`. When that magnitude is above 1, it lowers `step` by one before the switch on `facingDirection`. In the attack resolution path, every attack-type case shows the damage as "- " plus `damages[n]`, with style 2, the target's position, 1, -2, and a direction based on whether `posX` is greater than `target.posX`. All of these go through `Game.screen.addFlyText`. The same kind of text in `SkillEffect` and `DelayedHit` goes through `addScaledMessage`, and random values there use `RandomUtil.randomDir`, `RandomUtil.range` and `RandomUtil.random`. The duplication is the problem: there are several entry points for the same work.

I am moving this file onto the shared names the other effects are moving to. Damage text goes through `Game.screen.addMessage` with exactly the same arguments. The absolute value comes from `app.chat.MathUtil.abs`, and the signed jitter from `RandomUtil.jitter(3)`. The fully qualified `MathUtil` reference is odd, and why it is needed is unclear. Probably there is a name clash or a missing import in this file, so I still need to check which `MathUtil` resolves here. I am renaming call sites rather than keeping thin aliases, because aliases would keep the duplication alive.

The main risk is a change in meaning. `jitter(3)` must give the same signed range as `nextSigned(3)`, or actors will slow down more or less often. `addMessage` must handle both the style-2 calls here and the style-0 calls from `SkillEffect`. Every other caller of the old names in files not yet updated still needs a check before the old methods go away. A test should fix the jitter's range and sign for an argument of 3. It should also check that damage text from each attack type ends up at the same position, style and drift direction as before.